The game list breaks when a page has no games, for example after a quick filter such as Player >=2700 on a file whose games carry no Elo. On such a page, moving up, opening the details card, opening or copying a game, or going to the previous page can fail. The list should stay usable and keep showing "No Games Found". Several other faults should go too. Pressing search before the first load has finished fails. A saved filter is read wrongly when the file's path contains "GMS" or "TOT". A file that cannot be read looks like a file without games. A non-numeric page number is not handled. Last Page misbehaves when all games fit on one page. The page timer keeps running after leaving the list.

Most of what goes wrong starts from one assumption: that `games[selectedIndex]` and `games[0]` always hold a game. After a filter that matches nothing, the page array is all null. The details card then reads a null entry, and so do the open-game path and "Copy Game". `goPrevPage` calls `games[0].getNumber()` without a check. The UP key calls `Utils.previousIndex` with a count of zero, which probably wraps to a bad slot or divides by zero. None of these has a reason to run on an empty page.

I would rather guard each of those places than invent a placeholder entry. A placeholder would leak into the game count, the copy code and the board. So the details card shows only when the selected slot is not null, and otherwise the normal soft keys stay. Opening a game returns early on a null selection, and "Copy Game" needs a real entry before it starts. UP leaves the selection on the first slot when there are no games. For `goPrevPage`, a missing first game counts as number 0, so the page history, or the normal start-of-file handling, decides where to go.

The filter state record packs the path, then "GMS" and the id list, then "TOT" and the total. `loadGameInfo` finds the markers with `indexOf`, so a path that holds those letters cuts the record in the wrong place. The markers are always the last of their kind, so searching from the end with `lastIndexOf` is enough and keeps the record format as it is. Changing the format would break records already saved. The browser screen that lists these records has the same flaw and needs the same fix. The page-number dialog lets `parseInt` throw on empty or non-numeric input. It should catch that and just go back to the list.

There are two timing problems. `openSearch` sets `scrollTask.paused`, but the scroll task only exists once the first load ends. So it needs a null check, since pressing search while the list is still loading should simply open the search screen. `loadPage` starts a thread, and the thread probably marks `loading` itself, so a key pressed again at once can start a second load. Setting `loading` before the thread starts closes that window. `goHome` leaves `pageTimer` running after the list is gone, so I cancel it and clear it there. I still need to check that the board and the search screen start the marquee again when they show the list.

Two smaller fixes. In the Last Page branch, where all games fit on one page, `pageStart = totalGames` starts the page past the end and gives an empty page, so it has to be 0. And an `IOException` while reading the PGN is only printed today, which leaves an empty list that looks like a file without games. An error Alert saying "Cannot read" with the file name makes the failure visible, and then the list comes back.

The tests should pin down two flows. The first uses the empty page from the Player >=2700 filter on the club file: press UP and FIRE, check that the text still says "No Games Found", close with the right soft key, and use the menu. It must end with no loading timer and the list still current. Previous Page must then reload, showing Cancel only until the load is done. The second shows the list before its first load has run, presses search, dismisses the search screen, and expects the list to come back.